Gift-category data is saved and read from a folder built on a different base directory than the app's SD-card working directory. The app should keep all of its SD-card files, gift categories included, under that one working directory so they can be found and managed consistently.

Right now saveGiftCategory and the matching read method in FileUtils build their folder from AppConfig.baseDir plus "giftcategory". Other parts of the project build their paths from storageDir or cacheDir instead, so the app's files end up spread across several bases. AppConfig now has a single appDir field, documented as the working directory on the SD card. Both FileUtils methods should build on appDir, so gift categories sit beside the image cache, the welcome pictures and the product images.

The save and read paths have to move together. If they didn't, a save would write to one place and the next read would look in another and come back null. Gift categories already saved under the old base won't be found after the change. They will probably just be written again on the next save, but that should be checked.

appDir is a static field set at startup. A null value would produce a path starting with "null", so the setup order needs a look. A test should save a list, read it back and confirm the file lives under appDir/giftcategory/giftcategory.